Our Robolectric tests wait for the next screen to open using a helper that several test utility classes each carry: some tests use Live's version and others use Shop's. There should be one shared way to do this step, so that every flow test handles screen transitions the same way.

VodTest reaches the demand-play screen and the pay screen through Live.next(activity, Class), which returns the started activity as the given type. Elsewhere the same operation goes through Shop.next, in ContestTest and BookTest for example. Meanwhile Screens already holds the shared waiting helpers, Screens.until and Screens.texts. Having two copies of "next" invites drift. Live is really about live-course specifics, such as fragment, field, bound and shows, so a general screen transition does not belong there. I am moving every call site to Screens.next, including the ones in VodTest, and keeping the rest of Live as it is.

Other option: keep Live.next and make it delegate. But that leaves two names for one thing. The generic signature has to stay the same, so the assignments into DemandPlayAcvity and AllBDPayActivity still compile. The intent checks in VodTest stay unchanged: acSourceName 3001, isSeries 1 and book_id "801". Those are what show that the right activity was started with the right extras. Once no callers remain, the old Live and Shop helpers probably need a look for removal.